The playlist category adapter that shows each playlist as a row of movies does not match the AndroidX RecyclerView, AppCompat dialog and recyclerview-animators APIs the rest of the app now uses. Its superclass, overridden methods, dialog builder calls and animation wrappers all use short, unclear names, so the class cannot be built against those libraries. It should use their real public names and behave as it does today. The rename and cancel buttons also take a wrong text colour on focus, because an attribute id is passed where a colour value is expected. That should show the real accent colour.

Right now PlaylistCategoryAdapter2 extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides p, n and d for creating, binding and counting rows. The dialogs are built through b_2 and b_2.a_2, with single-letter calls such as d, p, a, o, f, i, j, m and q. The movie strip is wrapped in classes under c.a.a.a, configured through A and B. The AndroidX and animator libraries expose none of these names, so the overrides override nothing and the calls do not resolve. Other screens are being moved to the real APIs at the same time: fragments become androidx.fragment.app.Fragment, dialogs become AlertDialog, and animations come from jp.wasabeef adapters. This adapter has to follow.

The mapping is mostly mechanical. I check each call against how it is used. p inflates the row layout and returns a holder, so it is onCreateViewHolder. n takes a holder and a position and fills the row, so it is onBindViewHolder. d returns categories.size(), so it is getItemCount. Inside the moreButton click handler, holder.o() reads the row's position, so it becomes getAdapterPosition. On the builders the calls become setCancelable, setView, create, setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton and show, matching the arguments each one receives. I use androidx.appcompat.app.AlertDialog rather than the framework one, because the field types and the CustomAlertDialogbox and AlertDialogCustom styles already go through the AppCompat builder.

For the animations, the preference value picks the effect. "SlideInLeftAnimatorAdapter" maps to SlideInLeftAnimationAdapter and "SlideInRightAnimatorAdapter" to SlideInRightAnimationAdapter. Anything else falls back to SlideInBottomAnimationAdapter. Each is typed as AnimationAdapter, configured with setDuration(1000) and setFirstOnly(false), then wrapped in ScaleInAnimationAdapter before setAdapter. The other screens in this move use the same wrapping, so the strips stay consistent across the app. The call that refreshes the inner adapter becomes notifyDataSetChanged on movieAdapter. I keep three explicit branches rather than pulling out a helper, because the task is to restore the real API and not to restructure.

One line is a real behaviour bug, not a naming problem. The focus listener calls button.setTextColor(R.attr.colorAccent). That passes an attribute resource id as an ARGB value, so the focused text gets an arbitrary colour. I resolve an actual colour through context.getResources().getColor(R.color.colorAccent). That assumes a colorAccent colour resource exists, which is probably true but needs a quick check. The getColor overload without a theme is deprecated, but it is fine for this purpose.

The rest should stay as it is. The options dialog stays non-cancelable and the delete dialog stays cancelable. Window layout params are still applied after show(). The rename dialog still copies its window attributes from optionsDialog, so it is still opened only after the options dialog exists. Rows with no movies still hide moviesContainer and increment emptyCategoryCount. Other callers, such as the playlist activity and MovieSubCategoryAdapter2, probably need the same renames where they touch this adapter or call the old short names, and I should look at them.

A test should confirm that the class compiles and that RecyclerView actually calls the three overrides. It should check that, for each preference value, binding a category with movies installs a ScaleInAnimationAdapter around the expected slide adapter, using a duration of 1000 with firstOnly off. It should also cover the dialogs: the delete dialog shows the expected title and message and is cancelable, and the options dialog is not. Finally, focusing the rename or cancel button should give a text colour equal to the resolved accent colour, not the raw attribute id.